The filter bottom sheet no longer matches its view model and result-state types. The "no results" state is now a shared instance, and the clear and confirm actions have been renamed. The sheet needs to follow these changes so it compiles again and still disables confirm when there are no products.

Right now the bottom sheet's success branch checks `resource.data` against `SearchResultState.Empty` directly. The mapper now produces `SearchResultState.Empty.instance`, and the view model's idle path uses `SearchResultState.Idle.instance`. So `Empty` is probably no longer a bare object, and comparing against it would either fail to compile or never match. The confirm button would then stay enabled with the wrong label even when the count is zero. I'll match on `SearchResultState.Empty.instance` so the sheet uses the same reference the mapper emits. The clear and confirm listeners call `clearOptions()` and `showResults()`. I'll point them at `clearFilters()` and `confirmFilters()` to follow the view model's API.

The `Results` branch and the other `when` branches still need a look to confirm they line up with the new state shapes. A test should check that a zero count yields `Empty.instance`, and that the sheet then disables confirm and shows `no_products_to_show`.